The in-app updater has two problems with the APK it downloads. When a partial file is already on disk and the update server does not honour range requests, the full APK gets appended after the old bytes, so the result is corrupt and cannot be installed. The APK is also saved under the shared top-level external storage folder instead of the app's own external files area. Resuming should produce a correct APK whatever the server supports, and downloads should live in the app's own storage. Tests should cover both.

Today UpdateClient keeps the download in a "heijing" folder under Environment.getExternalStorageDirectory(). When it resumes, it opens the partial file, sends a Range header starting at raf.length(), and writes whatever the response body holds after the existing bytes. That only works if the server answers with a partial response. A server that ignores Range sends a 200 with the whole APK. The client never looks at the status line, so the full file ends up after the first bytes and the APK is broken. The RandomAccessFile is also never closed on that path.

In UpdateClient I will keep the HttpResponse, and when its status is HttpStatus.SC_OK, truncate the file to zero before writing, then close raf at the end. The progress maximum is servLen plus raf.length(), so truncating before that line keeps the bar correct in both cases. Both places that build the parent folder move to updataCtx.getExternalFilesDir(null) plus "/heijing/". The length-check helpers should also shut down their client's connection manager once they have read the content length. I could send a HEAD request first to see whether ranges are supported, but checking the status code on the response we already get costs nothing and handles the same case.

Moving the folder has a side effect on the tests. getUpdateAPKpath now depends on updataCtx, which is probably only set once gotoUpdata runs. In WelcomeTest that happens during launch(). Tests that write a local file before launching would then write to the wrong place or fail. So the resume test and completeApkAlreadyThereOffersInstallReloadOrCancel must wait for the update dialog, write the file, and only then click the positive button. UtilTest needs a gotoUpdata call before it resolves the path, for the same reason.

For tests, I'll move the resume flow into a helper that takes a URL. It answers the update check, launches, waits for the dialog, writes the first 1200 bytes of the APK to the local path, clicks, waits for the install activity, and asserts the local file equals the full APK. The existing test server probably honours Range, so one test runs the helper against it. A second test starts a bare com.sun.net.httpserver.HttpServer on an ephemeral port. It always answers 200 with the whole APK, and the server is stopped in a finally block. Without the truncation that case would leave 1200 extra leading bytes, so the byte-for-byte assertion catches it.

The install test should also assert that the install intent's data path starts with app.getExternalFilesDir(null).getPath(). That pins the new location, so a later change back to shared storage fails a test.